In the capacitor bank monitoring screen, several activity methods have names that say nothing about what they do. One returns the count of selected measure points, one adds a batch of points, and two set up the screen's data and today's date. Fragment code calling them reads as though it confirms alarms or checks double taps. That misleads anyone maintaining the selection limits. The names should describe the behaviour, with no change to what the screen does.

The select fragment asks the activity how many measure points are selected by calling `checkDoubleTap()`. It uses that count to allow deselecting only while the count exceeds 1, and selecting only while it is below 6. It hands over the first three items with `submitAlarmConfirm()`, which just does `measurePoints.addAll` and `reloadPages()`. Inside the activity, `onCreate` calls `loadAlarmNotifies()`, which sets the title, reads the intent extra, calls `toggleHideyBar()` to configure the date picker, and then auto-refreshes. None of these names matches the body. I'm renaming them to `getSelectedPointCount`, `addPoints`, `initData` and `initDatePicker`. Keeping the old names and only adding comments would leave call sites misleading.

This is a pure rename. The call sites in this fragment must change, along with the fragment's comment that refers to the count method, and the activity's `onCreate` comment. Other callers of the two public methods probably exist elsewhere and need a search. The order matters and stays the same: `initToolbar` before `initData`, and the date picker set before the first refresh. A test should pin down the behaviour at the bounds. Deselecting at a count of 1 shows the toast, and selecting at a count of 6 is refused.